When the lot database runs in server mode, the server should accept connections only from this machine. Today it may listen on every address, which would let other hosts reach the trading data. Keep it on localhost and add a test that holds it there.

LotDatabaseServerModeTest already checks that LotDatabaseManager.startServer switches the manager into server mode on a port picked through useServerOn. Nothing checks which network interface the server binds to. If the server binds to the wildcard address, it answers on any loopback alias as well as on external interfaces. The binding fix itself probably belongs in the server start-up code in LotDatabaseManager, and I still need to look at how that server is created there. Here I pin the intended behaviour down.

The test takes a free port from ServerSocket(0), starts the server on it and asserts isServerMode. It then tries to open a plain Socket to 127.0.0.2 on that port and expects ConnectException. A server bound only to localhost refuses 127.0.0.2, while a wildcard-bound one accepts it. This needs no second machine. It does depend on the OS routing the whole 127/8 range to loopback, which is typical on Linux. The existing AfterTest cleanup probably stops the server.